The key-binding option widget in the settings menu uses field names that say the wrong thing. The public field holding the currently bound key code is called carIndex, and the private flag meaning "waiting for the next key press" is called showBonus. The doc comments already describe them correctly, but the names point readers toward cars and bonuses. This makes the widget and its callers in the main menu confusing to read and easy to misuse. I want the names to match what the fields hold, with no change to behaviour, drawing or saved settings.

CarSlot is a WrappedLabel that shows a label on the left and the name of a bound key on the right. It keeps two pieces of state. The first is a public int, documented as the key code currently bound and shown, but named carIndex. The second is a private boolean, documented as true while waiting for the next key press, but named showBonus. Every width calculation and every draw branch checks that flag. When it is false, the widget measures and draws UiResources.getKeyLabel(carIndex). When it is true, it shows the glyph from getKeyGlyph(211) as a prompt. handleKey sets the flag on a confirm key. While waiting, it stores the next key through GameSettings.setTrackValue(slotIndex, key) and clears the flag. setVisible also clears it.

The code itself is correct. The problem is that the names contradict the comments right above them. I rename carIndex to boundKey and showBonus to waitingForKey. I am not adding accessors or restructuring the repeated width logic. Either would widen a change whose only purpose is readability, and keeping the logic textually the same makes it easy to confirm nothing else moved. I leave the class name CarSlot alone for now. Renaming the class touches construction sites I would want to audit separately, so that is left for its own change.

carIndex is public, so callers must change with it. MainMenu.loadSlots assigns it for all five slots from UiResources.toKeyCode(GameSettings.getTrackValue(n)), and each of those assignments needs the new name. I should search the project for any other reads or writes of carIndex on CarSlot instances before finishing. The name carIndex may also exist on unrelated classes, so I will check each hit by its type rather than replacing text blindly. showBonus is private, so only this file is affected.

Nearby files have the same kind of mismatch, and I am clearing them up together. In LevelMapScreen, the boolean array clearedNodes really tracks which cars are unlocked: isUnlocked(car) reads it, and entry 1 is set true at load. WrappedLabel's batchDraw and the constructor parameter is_scalable are really the bold flag passed to rowHeight and drawWrapped. SlidingPanel has numbered parameters and chained temporaries that reduce to assigning 0.0f. The inlined temporaries give the same result: offset and span become zero, and so do target and origin. The renamed constructor parameters x and y in SlidingPanel are still ignored, as before.

Edge cases matter only where the behaviour could shift by accident. In handleKey, the guard key < Integer.MAX_VALUE must stay as it is. The order of the branches must also stay the same: binding while waiting comes before the isActive checks on mapKeyCode -5/-6 and game actions 5/8, which start waiting, and 1/6, which hide the widget. All three rotation branches, for index 0, 1 and 3, need the same rename. If one is missed, it fails at compile time rather than silently, which is reassuring.

A test should show that each slot still displays the label of the key stored in its settings slot after loadSlots. Pressing confirm should switch the display to the waiting glyph. The next key press should be written to the correct track value and displayed. Hiding the widget should cancel waiting. A build with no remaining references to the old names confirms the rename is complete.